The provider classes in this package implement and take an unclearly named interface, a_2, from i.a. It should be replaced with the standard javax.inject Provider so the factories read clearly and plug into standard injection code without an extra adapter type.

ShortProvider implements a_2, keeps its Application dependency as a_2<Application>, and exposes a native static factory abstract__3 that takes a raw a_2. The get method is native too, and the library loads in a static block. I am retyping everything to javax.inject.Provider: the implements clause, the field, the private constructor and the factory signature. The sibling providers (IntProvider, ExtendsProvider, CatchProvider and others) get the same treatment, so the whole package stays consistent. I leave the raw parameter on abstract__3 alone, as the comments on those classes already say, and I leave get untouched.

The main concern is the native side. Once the parameter type of abstract__3 changes, its JNI signature changes, so the native library has to match Provider, probably through registration or lookup in libtelritra. That still needs checking. A test should create each provider through abstract__3 with a javax.inject.Provider and confirm that get resolves without a linkage error.